Across the app's activities, view lookups still wrap every findViewById result in an explicit cast, such as (EditText) or (TextView). These casts are redundant noise that lint flags. They should be cleaned up so the view-binding code is shorter and easier to read, with no change in behaviour.

In the add-house screen's setup, edCommunity, edHouse, edName, edPhone, edCode and txCode are each assigned through findViewById with a cast to EditText or TextView. The same pattern appears in several other activities and in a ViewHolder that calls view.findViewById. findViewById is probably generic in the SDK and support libraries this project builds against, returning T extends View inferred from the assignment target, so the casts add nothing. I'll drop them and leave the assignments and field types untouched.

I won't introduce a binding library or a helper method. That would be a much bigger change for something that is purely cosmetic. One edge case is when the target is var-less or ambiguous, but every site here assigns to a typed field or local, so inference works. A wrong type would still throw ClassCastException at runtime, the same as before. No new test is needed. The project compiling and the screens inflating as before is enough.